The product options holder no longer builds against the current shared view and theme code. It still uses an unclearly named snap helper, an old way of reading screen width and passing a height, old argument names for the image slider, old click and share handler classes, and badge type values that have since been renamed. Please bring it up to date so the product detail screen builds again. The image slider's size and page snapping, image taps, the share button, and badge placement and styling should all look and behave as before.

The holder binds the product detail screen. It works out a slider height from the screen width: on a tablet, width / 1.5 for the large image style and width / 2.25 otherwise; on a phone, the full width or width / 2. It then sets up the related image list. It clears any fling listener and attaches a snap helper so each swipe lands on one image. It fills the adapter with the product's images and hooks up a tap handler. Later it places and styles the promotion badge according to AppTheme.productCellStyle.badgeType, and gives the share button its handler.

It no longer builds because the things it calls have moved on. The snap helper is imported as x0_2 and attached through a method called a. That name is unclear. The sibling cell views and the zoom activity are moving to androidx's PagerSnapHelper with attachToRecyclerView, so I will do the same here, keeping the step that clears onFlingListener first. getScreenSize() now seems to return a pair, so I read .first where I used to read .width. I am assuming the first element is the width. That is worth confirming at the definition, because a swap would quietly size the slider by screen height. ViewUtils.createLayoutParams apparently accepts a plain pixel height now, so I pass the Int imageSize straight in instead of wrapping it with toLayoutSize.

The image adapter's setImages has renamed its boolean parameters to rounded and start. I could switch to positional arguments, the way ProductCellView2 passes true, true. I would rather keep named arguments here so it stays obvious which flag is which. Both values stay false. The names do not map one-to-one in any obvious way, so I still need to check what each new flag means and confirm that false for both still gives the detail-page slider its old look. The tap handler becomes ProductImageTapAction(binding, product), and the share button gets ProductShareHandler(product, this). Both still need a look to confirm they take the same arguments and do what the old handlers did.

The badge enum is where a mistake would do the most damage, because a wrong mapping still compiles and just shows the wrong badge. Custom2 becomes Label, Custom1 becomes Star, and Default becomes Corner. I have to rename every branch that uses them: the placement block (Ribbon, Label and Star share the gravity and margin logic), the corner ribbon placement branch, and the styling block. That styling block has its own Corner branch, the Label branch with the rounded drawable background, and the Star branch with ic_badge1. The comment about Ribbon being centred while the other two sit at the start edge also needs the new names. Otherwise the next reader is pointed at values that no longer exist.

I am not changing any behaviour. The size factors, the 14 dp and 8 dp margins, the top/bottom gravity choice and the Arabic check for the corner ribbon all stay as they are. The tablet branch still divides a pixel width by a Double and truncates with toInt. The thumbnail strip, the calorie logic and the CallbackDispatcher wiring are untouched.

A test should check the slider height for each of the four tablet and size-style combinations against a known screen width. It should also confirm that exactly one PagerSnapHelper ends up attached to relatedList. For each of Ribbon, Label, Star and Corner it should check which view becomes visible, its gravity and margins, and its background. Tapping an image and tapping share should each reach the right handler with the bound product.